On the train ticket result list, tapping a train does nothing. The tap is swallowed so the row never expands, but it also opens nothing. Users cannot get from a search result to booking. A tap on a train row should open order confirmation for that train on the date being shown.

Right now onGroupClick in the group click listener only returns true. That consumes the tap so the group never expands or collapses, and nothing else happens. The row should stay non-expanding, so I keep the true return and start TrainOrderConfirmActivity before returning. I read the train from the list's own adapter with parent.getExpandableListAdapter().getGroup(groupPosition). That way I don't reach into the activity's internal lists, and the object matches what the row displays. The group object has to be cast to Serializable to go in the extra, so I need to check that the train item type really implements it. Otherwise the launch fails at runtime.

The date comes from the activity's travelDate. That field is private today, so it has to become package-visible. The confirm screen copies all of its extras, "TRAIN" and "TRAVEL_TIME" included, and passes them on when the order is submitted.

A test should click a group and check three things: the next started activity is TrainOrderConfirmActivity, it carries the train and date extras, and the group did not expand.